Across the data model classes, Gson's SerializedName annotation (and, in one place, androidx Keep) is imported under unclear aliases such as b_2. This makes the JSON field mappings hard to read and search. The models should use the plain annotation names so the mappings are clear and consistent.

DataBankAccountDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on accountNumber, accountName and bsb. The JSON keys "account_number", "account_name" and "bsb" work, but a reader has to trace the alias to know what b_2 means. The same pattern repeats in many other models. One of them imports androidx.annotation.Keep as a_2. Another has a doc comment that names "the b_2 annotations". I'm dropping the alias and importing the real name, not adding a typealias, because a typealias would keep the unclear name around.

The change only renames references. Every key string and every use-site target stays as it is, so @field: stays @field: and plain @b_2 becomes plain @SerializedName. That keeps Gson and the Parcelable code behaving exactly as before. The b_2 doc comment needs its wording updated too. The remaining files still need a check for leftover a_2 or b_2 imports. Existing serialization tests should still map the same snake_case keys.